The coroutine lambda classes in the conversation state package, starting with SaveNewVisitTypeCoroutine, import Continuation, CoroutineSingletons and CoroutineScope from bare packages that do not match the real Kotlin coroutine libraries. They also implement a raw Function2. Those imports should resolve against the real kotlin and kotlinx packages, so the classes compile and interoperate with the standard coroutine runtime.

SaveNewVisitTypeCoroutine extends SuspendLambda and implements raw Function2. It imports Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Those package names are probably wrong for the libraries the project links against. kotlin.Unit and kotlin.jvm.functions.Function2 already use their full names, so the imports are inconsistent. I will point the three at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object> so the invoke signature is typed, not raw.

I leave continuations.SuspendLambda and results.ResultKt alone. They may be project-local, and that still needs a look. The same fix belongs in the sibling suspend-lambda classes, such as SaveClientIdCoroutine and the tag and custom-field actions. Some of those import CoroutineScope from concurrency rather than scopes, and some also need kotlin.reflect.KProperty. A build of the class would pin this down, and ideally a test that invokes the lambda and checks that "NEW" is stored under "VISIT_TYPE".